The check panel layout now contains a retry button, which the layout keeps gone. The panel's binding class has no field for it, so a question that wants to offer a retry cannot reach the button or listen for taps on it. The binding should expose the button like the panel's other views, with its own non-null field. That way the few questions that offer a retry can wire it up, and every other question ignores it and leaves the panel as it is today.

Today CheckPanelBinding holds final @NonNull fields for the panel's views, and the constructor assigns them from positional arguments. Its Javadoc already warns that several views share a type: six LinearLayouts, two FrameLayouts, three ImageButtons and two plain Views. The retry button is a LessonButton, so I add a public final LessonButton roundedButton field. I place it after kpEntryLayout, and the constructor argument sits between kpEntryLayout and tiedanIcon. Keeping that alphabetical order matches how the other arguments are arranged, and it makes the concrete subclass easier to check. I considered finding the button at runtime by its id. A field is better, because every other view in this binding is reached that way.

The risk is exactly what the Javadoc describes. With continueBtn, there are now two LessonButton arguments, so swapping them would still compile and bind the wrong view without any error. I update the comment to list the two LessonButtons. The concrete binding that calls this constructor also needs a look. It must map the button's id to a new slot, raise the slot count passed to mapBindings, and cast the right index at the new argument position. That is probably similar to what the joint-input binding does for its info button.

Because the layout keeps the button gone, the binding should leave its visibility alone. Questions without a retry should see no difference. A test should inflate the panel and check three things: that roundedButton is the retry view and not continueBtn, that kpEntryLayout and tiedanIcon still point to their own views, and that the button starts gone.